The CashGuard tests each build their own copy of the peer's source (SE, bu1, ws1, CashGuard), and several also repeat a request-scope helper and an SDK double. The copies can drift apart. The tests should share one definition, and RunningConnector's SOURCE should come from it.

RunningConnector builds a static Common.Source with country SE, business unit bu1, workstation ws1 and device type CashGuard. ResponseMapperTest and GateProtocolTest each build the same source again. They also each carry a private helper that calls ScopedValueHelper.setScopeFromSource with tenant t1. If one copy changes, the tests disagree about who the peer is, and the failures are confusing. I am gathering the source, the scope helper and the SDK proxy, which used to be SdkDouble, into one public TestDoubles class in the cashguard v1 test package, so that each lives in exactly one place.

For RunningConnector I keep the SOURCE field name and point it at TestDoubles.SOURCE, so code that reads RunningConnector.SOURCE still compiles. Removing the field would mean editing every caller, which would be more churn. The values stay exactly the same, so no test behaviour should move. I still need to check that nothing else defines its own source or still uses SdkDouble. The existing connector tests should pass unchanged, which confirms the source is the same.